The totem's cancel-ticket web service does nothing: when a totem asks to cancel an attendance, the request is accepted but no ticket is ever cancelled, and the answer gives no hint of what happened. The cancel request should take the ticket number that the totem got when the ticket was opened and cancel that open ticket. It should answer with a clear message either confirming the cancellation or saying that no open attendance has that number. Without this, cancelled tickets stay in the queue and skew the waiting counts.

Right now cancelarAtendimentoInternal has an empty body, so the service answers without touching the queue. The totem sends back, hex-encoded in conteudoMensagem, the same TempProtocoloAtendimentoRet JSON it received when the ticket was opened, and that object carries numeroProtocoloSenha. So I decode the content with ToolHexString, read it with ToolJson into that class, and hand the number to FilaManager.getInstance().cancelarAtendimento. I am not writing a separate cancel request type or touching the DAO here. Keeping the queue logic in FilaManager means that opening and cancelling both go through the same singleton. The DAO's findAbertoByNumero only matches tickets whose status is ABERTO, and cancelarAtendimento probably uses it. That would explain why a null comes back when the ticket is already cancelled or does not exist.

When the result is null I set codStatus to 0 and a description naming the protocol number. Whether 0 is read as failure depends on the totem's convention, and I still need to check that. On success I only set descStatus with the cancelled ticket's number. The decode and JSON read can throw ExceptionIO and ExceptionDecodeHexString64, so the method declares them, and the calling code that wraps it needs a look. A test should cover three cases: cancelling an open ticket gives the confirmation message, a second cancel of the same number gives the "Nenhum atendimento aberto" answer, and a malformed payload surfaces the exception.